Several of the programmatic view-styling helpers compute four margin values and pass them to setMargins, but the fourth value is held in a local named "button" when it is the bottom margin. Anyone reading the screens that build rows and fields in code, such as the filter conditions screen and the bill verification screens, has to stop and work out that "button" has nothing to do with a button. The names should match the margin sides they feed, so the code reads plainly. On-screen layout must stay exactly as it is.

In FillterConditions, four styling routines follow one pattern. These are the block that configures tv2, setRightEditTextStyle, setLeftViewStyle and setRightViewStyle. Each one converts dip values through ScreenUtils.getDIP2PXByResolution into locals named top, button, right and left, builds a LayoutParams and calls params.setMargins(left, top, right, button). The last argument of setMargins is the bottom margin, so "button" is a misnamed "bottom". It is probably a typo that got copied from one helper to the next. The value it holds is correct. Only the name is wrong.

The fix is to rename the local to bottom in each helper and pass bottom in the same fourth position. The dip values stay as they are: 1 in the tv2 block, setRightEditTextStyle and setRightViewStyle, and 3 in setLeftViewStyle. So the margins produced are identical. I could collapse the four locals into one shared helper that returns LayoutParams, since the pattern repeats. But the helpers differ in width, height and which LayoutParams they build, and setLeftViewStyle adds 10 raw pixels to width and height. A refactor like that would carry more risk than a naming fix needs, so I'm keeping this to a pure rename.

The same copied pattern exists elsewhere. VerifyBillActivity.setViewStyle and VerifyBillWithDetial.setViewStyle each have a "button" local passed as the bottom margin, and both get the same rename. Other screens probably carry this pattern as well, so I'll search the project for setMargins calls whose last argument is named button and fix each one the same way. The search should stay limited to local variables. A real button widget reference with the same name must not be touched. Within each method there is no other variable called bottom, so the rename cannot shadow or clash with anything. The locals are method-scoped, so no callers are affected.

There are no edge cases in behavior, because argument order and values are unchanged. One thing to watch is that the existing comment in setLeftViewStyle about the extra 10 raw pixels stays next to the LayoutParams construction it describes.

A test for this would only confirm that nothing moved. Given a known density, each styled view's LayoutParams should report the same leftMargin, topMargin, rightMargin and bottomMargin as before. For example, the left-view style gets a 20dp left margin and 3dp on the other three sides, converted through the same utility. A quick build plus a visual check of the filter and bill verification screens is enough otherwise.